The Parameters tab is empty right now because its panel function does nothing. It should show the search row and the progress panel at the top. Below those it should show a note telling the user to connect to a vehicle, which stays until the parameter table arrives. Without this, users have no way to browse or filter parameters.

The class behind the Parameters tab panel is an empty AFunction, so nothing is built. I want it to return a table anchored to the top. The first row holds the actor from the search-table var, the next row holds the progress-panel actor, and each fills the width. Below them comes a label saying "No parameters: connect to a vehicle" in the white-text-15 style. Each of those vars holds a ref, so I deref the var and then deref the IDeref inside it.

The key choice is how the real table gets in later. I could rebuild the whole panel, but instead I reset the full-param-table-cell atom to the Cell that holds the note. That lets whatever code fills in parameters, probably show-param-table, which the search field also calls, swap the cell's actor in place. That code still needs checking to confirm it reads this atom and calls setActor. Tests should cover two things: the atom holds the third cell after construction, and the note is what shows before any download.